Saving the news feed cache no longer builds. It relies on cache-path and validator calls that no longer match the current cache reader and validator, and a nullable File is dereferenced without a check. It needs to build again while still creating the cache directory, skipping invalid content and writing the per-language file.

Right now saveCache builds the cache directory from GetCachedNewsFeedContent.path. It calls isDirectory on a variable declared as File?, which compiles only because Kotlin smart-casts the local var from its non-null initial value. It validates with CheckNewsFeedFileValid.isValid and names the target file with getNewsFeedFileName. Those members probably no longer exist in that form, because the cache reader and validator appear to expose an execute-style entry point now. So I'll point the directory at getCacheDirectory(), the file at getCacheFilePath(language), and validation at execute. I'll also write the directory check as a safe call compared with true, so the nullable variable no longer relies on a smart cast and keeps its meaning: clear it when it is already a directory, otherwise mkdir.

The early return on invalid content stays, so an existing cache file is left untouched. Callers need updating too. GetNewsFeedContent passes newsFeeds = while the parameter is data, and it still calls loadCachedNewsFeed, so both need fixing there. Any other callers still need a look.

A test should check three things: that a missing directory gets created, that valid data lands at the language-specific path, and that invalid content leaves a prior file unchanged.